The MRAID video loader that the MRAID video network hands out for video interstitials has a name that calls it an MREC loader. That misleads anyone reading the network code or the rewarded subclass. It should be named for what it is, with behaviour unchanged.

Today `MraidVideoNetwork.createVideo` returns a `MraidVideoMrecLoader`, and `MraidVideoRewardedLoader` extends that class, including in its class comment. What the class does has nothing to do with MREC placements. It preloads the entry's html in an `MRAIDView` and shows it in `VideoActivity`. It reports load, show and finish to `InterstitialManager` as `NON_REWARDED`, and the rewarded subclass reuses it. The only problem is the "Mrec" in the name. I rename the class to `MraidVideoLoader`. I leave it in the `com.appodeal.ads.mrec` package, because moving packages would touch more imports for no functional gain.

The renamed class keeps the same constructor, `getController`/`getKind` hooks and show/destroy logic. The import and constructor call in the network have to follow, as do the rewarded loader's import, superclass and comment. I still need to search the project for any other use of the old name, such as proguard rules or string-based lookups. A test should check two things: `createVideo` returns the renamed loader, and the rewarded loader still subclasses it and reports to its own controller.